JqlQueryBuilder has to keep working with the shared RequestBuilder base while that base is reworked to also serve the new JQL request builders. It should build again and behave exactly as before: the same AssignableUsers decision and the same request URL.

Today the constructor passes sourceFilter straight to JiraServerInfo.isAssignableUsers and stores the built request in requestUrl. The base class probably now keeps the built request in a field named url, and probably types sourceFilter more broadly than ServerInfo, so neither line fits any more. I'll write to url so this builder fills the same field the other builders and their consumers read. I won't keep a requestUrl alias, because two fields for one value can drift apart.

For sourceFilter, I'll cast to ServerInfo at the call rather than widen isAssignableUsers. That keeps the helper's contract as it is. The edge case is a sourceFilter that is not a ServerInfo, which would now fail with a ClassCastException. A null is still fine. I still need to check that every path into this builder supplies a ServerInfo or null.

The pathIndex handling and the path lookup after buildRequest stay the same. Tests should pin down two things. First, AssignableUsers with and without fullText gives the same assignableMode as before. Second, the URL produced through url matches the previous request string.